When a pager position issues a second message-list request before the first one responds, a late failure from the earlier request is judged against the newer request's status. The result is that the error-state fallback to the cached list can fire, or be skipped, for the wrong request. Each response should be handled according to the request that actually produced it, so that stale responses do not pick up another request's status.

Right now `PagerLoader` holds one `ResponseListener` that it creates in the constructor and reuses for every `requestMessageList` call. `load` overwrites the `request` field each time. When a failure arrives, or a success with a null body, missing data or a nonzero errno, `notifyCallback` reads that shared field. It checks whether `request.status == RequestParams.STATUS_ERROR` to decide whether to fall back to the cached list. If a second `load` happens while the first is still in flight, the first response reads the second request's status. The fallback choice then belongs to the wrong request.

I'll create a new `ResponseListener` per `load` call that captures the `RequestParams` it was issued for. `notifyCallback` will take that request as a parameter instead of reading the field. I'm choosing this over keeping a single listener and comparing request identity, because that would still need a way to tell which request a response belongs to. The listener capture gives that for free. The `request` field stays, since `load` still assigns it and other code may read it; that needs a look. The success path beyond the error check probably uses the field too and should be checked as well. A test should start two loads, the first with STATUS_ERROR and the second without. Failing the first should trigger the cache fallback and not the normal failure path, and the reverse order should behave the other way.